The FunLink reward video adapter no longer builds against the current ad controller base class. It still overrides a load callback member the base no longer declares. It reads the show activity through a property and calls the reward-body helper as a Context extension, neither of which exists in that form any more. Its bidding win/loss overrides also take non-null data, which no longer matches the base. Its reward listener can't reach the video object, log name or load callback it needs. Reward video should load, show and report bidding results as before.

Today `FunLinkRewardVideoAd` declares its constructor callback as `override val mLoadCallBack`. Its `show()` passes `activity` to `FLVideo.show`, and `loadAd` builds the `extraData` entry with `context.getEncryptedRewardBody()`. `notifyWin` and `notifyLoss` take non-null `BinddingData`. `mFLVideo` and `simpleName` are private. The base controller has probably moved to explicit accessors. The sibling adapters now call `getViewGroup()`, `getRewardVideoListener()` and `getInterstitialListener()`, and their bidding overrides take nullable data. The interstitial adapter's `loadCallBack()` is no longer an override either. So this class's overrides and property-style reads no longer match anything.

My fix is to follow the same pattern as the other FunLink adapters rather than reintroduce the old members on the base. I'll make the callback a plain `val`, call `getShowActivity()` in `show()`, and call `getEncryptedRewardBody(context)` as a regular function. I'll also widen both bidding overrides to `BinddingData?`. They already go through `getBindingPrice`, so nothing there changes. I still need to check that `getBindingPrice` copes with null input, because the nullable parameters now pass straight into it.

`RewardVideoAdListener3` is being updated to read `outer.mFLVideo`, `outer.simpleName` and `outer.mLoadCallBack` directly. The first two therefore have to drop `private`. The callback is non-null, so the listener can invoke it without a safe call. A test should confirm four things. `onVideoPrepared` sets `ecpm` from the video, falling back to 0, and reports success through the callback. `onAdFailed` reports failure. `notifyLoss(null)` uploads false with a second price of 0 without throwing. The JSON custom data still carries the `extraData` key.